Calls that open the main screen on a particular tab pass bare integers such as 2, 4 and 5, so a reader cannot tell which tab is meant. The same goes for error screens, which take numeric codes for their resolution action. I want these call sites to state their intent by name, so that a wrong number cannot silently send the user to the wrong place.

In FragmentNavigator, the conversations, notifications and profile navigation paths either set a needs-to-load flag on MainFragment or call MainFragment.create with a literal int: 2 for conversations, 4 for notifications and 5 for profile. Nothing at the call site ties a number to a tab. Reordering or adding tabs could quietly break these calls, and a typo would still compile. ErrorFragment.create has the same problem, with 2 meaning relaunch and 3 meaning open the store. I could add named int constants, but then any int would still be accepted. A typed enum, MainFragment.Target, makes the compiler reject invalid values, so I am using that, along with ErrorFragment.ResolutionAction.

All callers have to move over together. That includes the ErrorFragment calls in App and UiActionConsumer, plus any other MainFragment.create callers that still need a look. How each enum value maps to a tab index inside MainFragment also needs checking. A test should pin down that CONVERSATIONS, NOTIFICATION and PROFILE select the same tabs that 2, 4 and 5 did, and that RELAUNCH and LAUNCH_STORE behave as 2 and 3 did.